The boot test that checks what the mod registers at start-up misses several parts of the mod. It confirms entities, attributes, items and the "hoyo" and "testspawn" commands. It does not check the dash network packet, the hilichurl's spawn placement rules, the shield capability on mobs, or that incursion patterns load at boot. Any of these could fail to wire up and the suite would still pass. The boot test should cover them too. It should also share the common game-test setup with the other test classes and carry the same requirement-number naming.

Today StartTest boots the game host itself in a static @BeforeAll method that calls GameHost.boot(). It then makes assertions against registries and the server's command dispatcher. bootRegistersEveryPartOfTheMod checks the mod instance type, that the hilichurl is in the entity registry under the hoyocraft namespace, that the ruinguard has default attributes, and that the "hoyo" and "testspawn" commands exist. Its name says it covers every part of the mod, but several things the mod sets up at start-up are not checked at all. The dash packet, the spawn placement, the capability and the incursion pattern data could each break without this test noticing.

I want the test class to extend GameTest rather than boot on its own. The shared base probably already handles booting, and it should give me a spawn helper. That lets me create a real hilichurl in the level rather than just looking up its type. Keeping a private @BeforeAll next to a shared base would boot twice, or in a different order from the other classes, so the local boot method goes away along with its BeforeAll import. I also rename two of the tests to j1_ and j39_ prefixes so each test points at the requirement it pins down. The class comment already says "J1".

The new checks are aimed at registrations that fail silently. For the network, I assert that PayloadRegistrar has an entry for the id of ServerboundDashPacket.TYPE. A missing registration would otherwise only show up when a client tries to dash. For spawning, comparing the hilichurl's placement type against SpawnPlacementTypes.NO_RESTRICTIONS is the simplest signal that our placement registration actually ran. An unregistered entity probably falls back to no restrictions. For capabilities, a registry lookup is not enough. Attaching a capability only shows up on a live entity, so I spawn a hilichurl at 0, 0 and ask it for ShieldCapability.SHIELD_CAPABILITY. Finally, IncursionPatternManager's pattern list must not be empty after boot, which proves the pattern data was read and not just declared.

There are edge cases to watch. The spawn coordinates need a loaded, valid position in the test level, and I need to check how the base helper chooses a height. The placement assertion is deliberately a negative one, so it does not tie the test to the exact placement type we choose. The pattern check only needs "not empty", which keeps it stable as pattern files are added or changed. Alongside this, HoyoFoodItem's getHealAmount accessor is being dropped. I should confirm nothing in the tests still calls it.

The test should pin down the wiring and nothing more: each subsystem is reachable right after boot. Behaviour such as the shield's absorption, dash movement or how an incursion runs belongs in the dedicated tests, not in the boot check.